The home page banner stops auto-scrolling for good if a touch on it is interrupted, for example when the surrounding list scrolls and takes over the gesture. The banner should resume auto-advancing after the usual delay whether the finger lifts normally or the gesture is taken away.

Right now onTouch drops any pending HANDLER_START message from imageHandler on ACTION_DOWN and posts it again with the TIME delay only on ACTION_UP. When a parent such as the list intercepts a vertical drag, the ViewPager gets ACTION_CANCEL instead of ACTION_UP. The restart is never posted, so the carousel stays frozen until the user taps it again. The simplest fix is to treat ACTION_CANCEL like ACTION_UP by having it fall through to the same case, so both paths restart with the full delay. I could add a separate restart path, but sharing the case keeps the timing the same.

onTouch still returns false, so the ViewPager keeps handling swipes. This home pager has a twin class with the same onTouch, and it needs the same case plus the updated comment. A test should send DOWN then CANCEL and check that HANDLER_START is queued again. It should also check that DOWN then UP still behaves the same.